The chip input component now expects a different value type for the text-and-data pairs handed to `setTextWithChips`, and the career information screen still builds its chip lists with the old `ChipItem` type. That screen should go on working exactly as before. Free-text chips, expertise and specialities chips, chips rebuilt on focus loss, chips removed by tapping, and chips loaded from saved lookup data should all keep their text and attached data. The screen needs to compile against the updated component without any change in what the doctor sees or what gets saved.

The career information fragment builds lists of `ChipItem(text, data)` in several places and passes each list to a `NachoTextView` through `setTextWithChips`. The three text watchers do this for the free-text chip view, the expertise view and the specialities view. When the chip count changes, each one removes duplicates and rebuilds the chips. The two focus-change handlers rebuild chips from `getAllChips()` when the view loses focus. `removeChipFromView` rebuilds every chip except the tapped one. `toChipItems` maps `LookupData` to chips, using `toString()` as the text and the object as the data.

The chip component now defines `ChipInfo` in the chip package. It holds a `CharSequence` text and an `Object` data, and `NachoTextView` imports it for `setTextWithChips`. The fragment has to build that type, or it will not compile against the component. The constructor order is the same as before, text then data, so every construction keeps its arguments unchanged. Only the type name changes, in the import, the list element types, the constructor calls, the `applyChips` and `applyChipsAfterLimit` parameters, and the `toChipItems` return type.

I could keep `ChipItem` alive, either as a subclass of `ChipInfo` or through an overload on the text view that converts it. That would leave two names for one idea in the chip package and would hide call sites that should move to the component's type. A direct swap keeps the fragment aligned with the component. I leave the name `toChipItems` alone. It is private, and renaming it adds churn without changing behaviour.

The behaviour to keep intact is subtle in a few spots. In the expertise and specialities watchers, each deduplicated value takes its data from `chips.get(i)` at the same index. That depends on `getChipValues` and `getAllChips` listing chips in the same order, and on the duplicate being the last entry. The rename does not touch that logic, so it must come through exactly as it is. Free-text chips still carry their own string as data. `toChipItems` still returns an empty list when given null. `removeChipFromView` still compares with `equals` against the tapped chip.

Other code probably still refers to `ChipItem` too. The shared utilities file already imports `ChipInfo`, but any remaining adapters or screens that call `setTextWithChips` need a look, along with any leftover `ChipItem` class that should be deleted once nothing uses it. The fragment's imports of `ChipEvent`, `ChipCallback`, `ChipView` and `ChipTokenizer` stay the same.

A test should check that text and data come through unchanged. Loading a doctor's saved lookup lists should show chips whose `getData()` returns the original `LookupData`. Adding a duplicate to expertise should leave the earlier chips with their original data and show the already-exists message for the value just typed. Removing one chip by touch should keep the others' text and data. Losing focus should produce the same chips as before. Free-text chips should still report their own text as data.